The account-selection supplier and several other helpers still depend on a nested class from the legacy digital-token enrollment host activity, only to read an integer they pass into a dispatch call. That coupling stops the legacy enrollment code from being retired on its own. These helpers should keep producing the same objects while no longer referring to anything in that legacy package.

Right now `SelectionAccountSupplier` has two branches, chosen by whether `i2` is even or odd; `counter` is updated to `i2 % 128` on each call. Both branches build an empty argument array and take `i3` from `DigitalTokenHostActivity$createFullyDrawnExecutor.write()`. They take `i4` and `i5` from other helpers, then call `SpanningLinearLayoutManager.IconCompatParcelizer` with those values and `showErrorNotification.write()`. The odd branch returns the cast `ActivityBuilder_BindMyAccountDocumentActivity` at once. The other branch stores it in a local first. The only tie to the legacy enrollment package is those two `write()` calls and the import. I'll pass a literal 0 as `i3` in both branches and drop the import, rather than moving the accessor somewhere else. Moving it would only carry the legacy dependency along.

The same treatment has to go to the other helpers that read from `DigitalTokenHostActivity$createFullyDrawnExecutor`, `$Seed` or `$Keys`. That includes `ConfirmWithdrawGoalFactory`, `ReportQueueExternalSyntheticLambda1`, `FrameMetricsParcel`, the binding classes and `SettingsFetcherProvider`. `FrameMetricsParcel` also imports other host-activity classes, and those go the same way. What I still need to check is that the dispatch target behaves the same with 0 as with the value it got before. If it folds that argument into its selection, this is probably not behaviour-neutral. A test should pin down that `invoke` still returns a non-null `ActivityBuilder_BindMyAccountDocumentActivity` in both branches. It should also check that the module builds without the legacy package.